The protocol message classes for the upload-gallery-image request and several related requests do not compile. They import the protobuf runtime from a package the project does not build against. Inside their parse loops, the local builder variables are declared with type names that cannot be resolved. These classes need to compile against the protobuf runtime the project actually uses, with builders typed to the real message types, so that requests can be parsed and sent again.

Today the parsing constructor of LZUserPtlbuf$RequestUploadGalleryImage declares its two builders as "LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder". That is not a valid nested type: it reads like a package path spliced into a class name. The loop reads wire tags through paramCodedInputStream2.m() and switches on them. Tag 10 is the length-delimited field 1, and tag 34 is the message field 4. Each message field needs a builder of its own message type so that a repeated occurrence can be merged into the earlier value. The local names suggest which types they are: localBuilder is for photoReqUpload and localHeadBuilder is for head. So their types should be LZModelsPtlbuf$photoReqUpload.Builder and LZModelsPtlbuf$head.Builder.

The imports point at com.google.protobuf, but the runtime classes these files use (CodedInputStream with an m() method, GeneratedMessageLite and the rest) are probably provided under e.j.d in this project. The meaning of that package name is unclear. Still, every sibling request class needs the same import switch, so I am doing it consistently here rather than adding a shim package. Some siblings use a nonexistent head.HeadBuilder and need to move to head.Builder as well. Other generated files that I have not opened yet still need a look for the same malformed builder types.

A test should parse a serialized request that carries the head field twice and the photo field twice. It should check that the fields are merged rather than replaced, that the varint fields at tags 16 and 24 round-trip, and that unknown tags are kept.